The shared (app-wide) persistent storage class cannot be instantiated because it is abstract, and it no longer satisfies the persistent store interface it claims to implement. That interface now expects saving, clearing, access to the preference store, task scheduling and the full set of watchlist and selected-index operations. Several calls in the class also refer to storage, layout, known-user and quote-item APIs that have since been renamed or moved. The app should get a working, concrete shared store. Watchlist data belongs to the logged-in user, and these operations must do nothing harmful before anyone logs in.

Right now `SharedPersistentStorage` is declared abstract while implementing `PersistentStorage`. The base interface, `PersistentStoreBase`, has grown a set of members: `save`, a whole family of watchlist accessors and mutators, the current and selected index, `findRecord`, the BrameVik settings map, and `execute`, `afterLoaded` and `whenReady`. Meanwhile `getStoredData` and `isSecondFactorEnabled` have left the interface. Several of these, `save` for one, are not implemented here, so the class can only stay abstract. That no longer works now that the shared store has to exist as a real object. It also still calls the old static `LayoutManager.clearLayouts()`, `knownUsers.getKnownUsers()` and `findKnownUser`, the nested `QuoteCache.QuotePersistentItem`, and `conmanSsl.getValue()`. Those have moved to `LayoutManager.getInstance().clearLayouts()`, `getItems()` and `findMatchingGroup`, the top-level `app.quote.QuotePersistentItem`, and `serialize()`.

The watchlists, quote pages and current index are user data, and `UserPersistentStorage` already owns them. It is also gaining a `UserStorage` interface. I could copy that state into the shared store, but I won't, because it would create two sources of truth that drift apart and could leak one user's pages to the next. Instead every watchlist method forwards to `UserPersistentStorage.getInstance()` through a small `user()` helper.

Before login that instance is null. So getters return empty values: a fresh `DirtyTrackingList`, empty `ArrayList`s, index 0 and an empty `HashMap`. Setters do nothing. One subtlety is that a caller mutating the empty list it gets back before login loses those changes. That is acceptable, but callers should probably not cache it. `storeCurrentWatchlistIndex` and the selected-index pair reduce to the current-index methods. `findRecord` reuses `getCachedContract`, so both return the same cached item for a given conid.

The remaining members map onto what the class already has. `getPreferenceStore` returns `storage2`. `clearEntries` calls `clearAllStorage`. `save` writes layouts, messages and dialogs and then calls `runAfterQuotesLoaded(null)`; I still need to check that this method tolerates a null callback. `execute` posts to `WorkerSubsystem`, which gives the ordering the interface promises: the task runs after writes queued earlier on the same worker. `afterLoaded` and `whenReady` go through `execute`. The constructor loads everything synchronously, so by the time anyone can call these the store is already loaded.

For `isLoaded` I set a `loaded` flag as the last statement of the constructor, after `cleanupSocialSharedStorage`. If any init step throws, the flag stays false, which is the honest answer. Some callers probably use the name `readWebAppFile`, so I add it as a thin wrapper over `loadWebAppFile` rather than renaming the existing method. The existing charset note then sits on the wrapper, which still describes the same behaviour. Other files need matching work. `UserPersistentStorage` gets its interface and the renamed calls (`deserialize`, `clearLayoutsIfInstalled`, `LocalWatchlist` in the row filter). Implementors of `PersistentStoreBase` may also need to drop overrides of the removed members.

Tests should pin down the following:
- Constructing the class works and `isLoaded()` is true afterwards.
- Before login, every watchlist getter returns an empty value and every setter returns without throwing.
- After login, the getters and setters reach the user store.
- `findRecord` and `getCachedContract` return the identical cached item.
- A task given to `execute` runs after a save posted before it.
- `clearKnownUsers` leaves `isNewKnownUser` true for a previously known group.